The change-location view model does not line up with the APIs it depends on. It imports its factory and context types from a package that does not match the Mavericks library, and it calls methods with unclear names (F, h, invoke, a6.q_2) that do not correspond to the real library or provider methods. Because of this it probably does not build and cannot be wired into screens. The view model should use the real Mavericks and provider APIs and keep its current behaviour: guests never load addresses, addresses without coordinates are dropped, and reloads are skipped while addresses are still loading.

Today ChangeLocationViewModel extends BaseMvRxViewModel, but it takes MavericksViewModelFactory and ViewModelContext from app.defaults and StateFactory from a viewmodel package. In init it calls F(). saveLocation ends in h(). loadUserInfo and loadAddresses call invoke() on their use cases, and the Loading guard tests against a6.q_2. None of these names say what they do. They have to resolve to real types and methods for the class to compile. The intent is clear from the comments and the state fields, so the job is to map each call to its real counterpart and leave the logic alone.

The mappings I am confident about are these. F() in init is the state-change logger, so it becomes logStateChanges(). The trailing h() on the save chain just starts the save, so it becomes subscribe(). The guard in loadAddresses must return early while userAddresses is Loading, so the check becomes com.airbnb.mvrx.Loading. The factory and context types come from com.airbnb.mvrx. StateFactory becomes an alias of the Hilt Mavericks factory. That factory needs both the view model type and the state type as explicit type parameters. Because the base initialState returns a nullable state, our override has to declare SearchLocationState? as well. Inside the view model, execution uses the receiver form, request.execute { ... }, not execute(request).

For the use cases I am calling methods by their real names instead of invoke(). UserInfoProvider exposes getUserInfo(), and it now forwards to fetchUserInfo on the data sources. The address provider call becomes getUserAddresses, still given the "area_zone_browsing" remote flag. The locate-me call needs the most care. Its named arguments become lat, lon and saveToRecent. The third argument was called loading before. I am keeping the value true, but I still need to check the use case signature to confirm what saveToRecent means and that true is the intended value here.

Some things stay exactly as they are. The asyncSubscribe on userInfo still gates address loading, so guests never request addresses. The filterNot still drops addresses with a null latitude or longitude. saveLocation keeps its coordinate conversion unchanged. locateMe still has two subscribeOn calls, Schedulers.io() and then lazySchedulers.io(). I am not reordering any of that in this pass. Besides this file, whatever wires the view model into the Hilt factory probably needs a look to be sure it matches the new type-parameterised StateFactory.

A test should pin down the behaviour that matters. A non-guest userInfo success should trigger exactly one getUserAddresses call. A guest should trigger none. If userAddresses is already Loading, calling loadAddresses again should issue no second request. Addresses missing either coordinate should not appear in state. A locateMe result should end up in the locateMe field. loadUserInfo should return a Disposable and put its result in userInfo. Finally, the factory's initialState and create should produce a usable view model, which catches any wiring mismatch early.